The area-search presenter's location lookup is written against short, meaningless RxJava and RxLife names (f_2, e_2, a_2.b, u.b, b_2, bare a/b/c calls). This makes the stream hard to read and out of step with the rest of the codebase, which is moving to the real library API. I want this presenter readable in standard RxJava 2 and RxLife terms, with the same behavior as today.

Today loadAreaList returns early if there is no view. Otherwise it builds an observable whose body emits LocationHelper.getAddressText() and then completes. It applies a_2.b through two calls, b and c, and binds to the presenter with u.b(this). It casts the result to e_2 and subscribes view::showError as a b_2<String>. Matching the same pattern in the other presenters and in MainActivity, I read these as Observable.create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), as(RxLife.asOnMain(this)) giving an ObservableLife, and subscribe with a Consumer<String>. The emitter's a is onNext. I swap the imports for io.reactivex and com.rxjava.rxlife rather than keep aliases, so every file uses one vocabulary.

This is a rename only. I keep the cast, the call order and the choice of view::showError as the handler exactly as they are. Threading, main-thread delivery through asOnMain, and disposal tied to the presenter's lifecycle should all stay the same. Other presenters and MainActivity get the same treatment. A test should check one emission of the address text reaching showError on the main thread, and no delivery after the presenter's lifecycle ends.